Several test classes borrow step helpers from each other. The area-picker and bank tests reach into the address test for going back to a screen, reading list rows and picking an area. Each caller of the picker must also remember to return to the calling screen before checking what it shows. These shared user steps should live in one common place. Picking an area should end with the user back on the screen that opened the picker.

Right now `AddressTest` holds four public or package-level static helpers. `back` pauses and resumes an activity through an `Instrumentation` and idles the main looper. `rows` collects the non-empty texts of each adapter row. `pickArea` walks `LocationAddressActivity` and the two deeper levels, clicks the row whose `area_name` matches, and asserts that the last level is finishing. `AreaPickerTest` extends `AppTest` and statically imports `back` and `pickArea` from `AddressTest`. The bank test imports `back` and `rows`. So test classes depend on one another, and every `pickArea` call is followed by a manual `back(...)`. Without it, the caller's resume logic never runs and the address text is not filled in.

I'll move these helpers into a shared steps base class in the mine package and have the address, area-picker and probably bank tests extend it. That base class probably sits on top of `AppTest`, so `launch`, `click`, `next` and `text` stay available. I'll make `pickArea` finish by bringing the calling activity back itself. Then every `back(...)` that directly follows a `pickArea` call can go. The assertions on `add_new_address_edit_address` and `mine_account_address` then test that the text is there right after picking. The account case still needs the `province_id`, `city_id` and `area_id` statics set. The bank test still needs `back` and `rows` from the new base. Its other uses of `back` need a look so nothing depends on the old imports.